When adding a product whose name matches one the store already holds with a picture (for example "Rye rolls" next to "Rye loaf"), the add tile on the picture strip opens an image grid. That grid is not usable. It lists a camera cell first and then the matching picture, but tapping the found picture should select it and raise the "Choose images (n/8)" count, after which "Add images" should put it on the strip. Tapping the camera cell should open the picture source sheet so a new photo can be taken. The saved product should keep every picture chosen this way.

The thumbnail-pair cell in `MultiTypeBindingViewHolder` currently handles its own clicks. Its left image flips `item.selected`. On select it keeps `selectionIndex` as it was, because the assignment just writes the value back to itself. On deselect it sets `selectionIndex` to -1. In both cases it then calls `actionPerformer?.performAction(item)`. The right image only forwards the item through the same `actionPerformer`. In neither case does the cell report which position was tapped, and it never tells the camera cell apart from a picture cell.

That is probably why the grid misbehaves. From the grid's side, the camera cell and the found pictures should arrive as different things: the camera cell as an add-image action and the others as image-selection items. The grid itself should do the numbering against its limit. The current code flips selection state in the adapter before the grid sees anything, and leaves a selection index the comment says "whoever receives the action must assign". As a result the grid either never hears the tap in the form it expects, or gets an item whose state has already been changed behind its back. I still need to check exactly how the grid subscribes, but the test will tell me whether the path works.

The obvious alternative is to keep `actionPerformer` and patch the toggle. I would rather route both images through the shared `app.discount.adapters.OnItemClickListener`, passing the position, this holder and the item, the same way other cell types in this holder report clicks. Then the adapter holds no selection logic at all. The grid gets one uniform callback, tells the camera cell from a picture by item type, and owns both selecting and deselecting along with the numbering. Two places deciding selection is exactly the kind of split that lets a count drift.

Edge cases follow from that. Deselecting a picture now has to be handled in the grid, because the adapter no longer resets the index to -1. The camera cell must never count toward the picks. The right image used to forward without toggling, so it now behaves like the left one and any handler that relied on the difference needs a look. The camera path also depends on the CAMERA permission being held, so the test grants it before tapping.

The test extends the existing add-product job after the discard step. It names the product "Rye rolls", picks the Breads category, enters prices and adds a gallery picture. It opens the grid from the strip's first tile and waits for two grid children and "Choose images (0/8)". It checks that the first cell shows the camera view. It taps the second cell's server image, waits for "Choose images (1/8)", taps "Add images" and expects three strip items. Next it grants the camera permission, reopens the grid, taps the camera cell and picks "Camera" on `SelectImageSourceFragment`. It asserts the next intent is `ACTION_IMAGE_CAPTURE` and answers it with a bitmap in "data". It then waits for four strip items and an enabled save button.

Finally it saves and waits for two results from the seller product endpoint. It asserts that the new product is named "Rye rolls" and that its image URL starts with the backend's media path. It checks that "variants" holds two entries: the first equal to Rye loaf's picture, the second another media upload. That pins down both the grid selection and the camera route end to end.